If a player taps enter on the play screen and then backs out and confirms exit before the cloud connect answer reaches the main thread, the late answer still starts the play engine on a view the player has already left. Once the player has exited, a late connect answer should be ignored: nothing should start playing and no request-success handling should run.

In AdLivePlayView the exit path reports the exit, clears the children with removeAllViews, and then passes the remaining seconds to the viewListener. Nothing in that path marks the view as finished. So a connect answer that is already in flight, queued for the main thread, probably arrives later and goes on to start the engine. I'll hide the view by setting it to GONE in the exit path. The comment there will say that a connect answer arriving after this is dropped. That relies on the answer handler checking visibility before it starts anything, which I still need to confirm. I prefer reusing visibility to adding a separate "exited" flag, because any check on whether the view is still shown then covers this case as well.

The test launches the activity, waits 2100 ms on the phone clock, and taps enter. It then polls in 20 ms steps, up to 500 times, until the log shows "cloud: connect". After that it presses back, confirms exit, and runs 10000 ms. It asserts that the activity is finishing and that nothing is playing. It also asserts that no log on the XLog_release_1 tag contains "onRequestOk", which pins the race down to the late answer being dropped rather than merely ignored afterwards.